When a partner's capability attributes are saved with a value that its validation rule refuses, such as letters in a whole-number field, the edit page gives no reason for the failure. The page should name the refused value's problem, and the bad value must not be stored.

CapabilityUpdateAttributesAction already runs each submitted attribute value through its validation rule and collects the failures in an errors object. It then goes on to put the values back into the session map and the database, and never hands that errors object to the request. So the page that comes back has nothing to render, and the user cannot tell why the value did not take. The fix is small: call saveErrors(request, errors) once validation finishes, before the write-back, so the page's message tags can show the messages. I still need to confirm that the refused values are really kept out of the write-back, and that the JSP for the edit page actually renders errors.

For the test I use the partner's AS capability (capabilityId 9102, partnerId 2). Its TimeToAcknowledge, attribute 2, takes whole numbers only. I first check that the edit form has a field named "2". Then I post "abc" to capabilityUpdateAttributes.do and assert two things: the page contains "The value must be a whole number.", and CF_ROUTINGATTRVALUE has no row with ATTRVALUE 'abc'. This pins down both the message and the rule that the refused value is not stored.